The login result handling, and the JSON handling across the app, depends on a JSON class whose name and methods are unclear (e_2 with b, d, g, and so on). That makes the code hard to read and maintain. The JSON parsing and serialization should read clearly in terms of the fastjson library it uses, and login behaviour should not change.

In the login task's handleLoginResult, the code parses the server response with e_2.b(s). It then checks json.d("success") or whether the "result" key is missing, and on failure reads json.g("result") for the toast text. These names say nothing about what the calls do. The same class appears in the login cookie and ticket parsing, the real-name submit handler, and channel serialization. I plan to move every use to fastjson's own API: JSON.parseObject, and JSONObject's getBooleanValue, getString, getIntValue, put and toJSONString. TypeReference and Feature replace g and d. I would rather do this than wrap the unclear class in a helper, because a wrapper would keep the unclear names alive underneath.

The mapping has to keep the same meaning. getBooleanValue returns false when the key is missing, so a response with neither success nor result still goes to the parseLoginResult branch. getString returns null for a missing result, and the existing null and blank check still handles that. Tests should pin down three cases: a response with success true, a response with only a result message (the toast path), and an empty or whitespace response, which skips parsing. The remaining files that use e_2 still need a look.